RoomViewModel declares getTimestamps and getRoomPayloads with a return type named f_2, imported from kotlinx.coroutines.flow. That name is unclear and probably does not match the real coroutines API. The room view model should expose these streams as proper Kotlin Flow types, so that subclasses and observers compile and read clearly.

RoomViewModel imports kotlinx.coroutines.flow.f_2 and uses it as the return type of two abstract getters, getTimestamps (Long) and getRoomPayloads (RoomPayload). It is unclear what f_2 refers to. It is probably meant to be the coroutines Flow interface, since it is generic over a single element type and lives in the flow package. The same odd name appears in the sibling view models, such as ChatViewModel, MainViewModel and ReactionViewModel. So this is a naming problem across the whole codebase, not something specific to rooms.

My plan is to swap the import for kotlinx.coroutines.flow.Flow and retype both getters. The element types stay as they are, and the LiveData getters are left alone. I choose the plain Flow interface rather than a state or shared flow because the contract here is only "a stream to collect."

Every concrete subclass that overrides these getters needs a look, as do the callers that collect from them, because they must now name Flow. The other view models get the same treatment so the codebase stays consistent. The main check is that everything compiles and that collectors still receive room payloads and timestamps.